Callers that open the user/group manager dialog pass bare numbers, 0 or 1, to choose whether it starts with the users or the groups form. These values mean nothing to a reader and can silently drift from the dialog's own checks. I want the tab choice expressed by meaningful names, used the same way everywhere.

Right now GroupPermissionDialog's "New..." button calls setDefaultTabIndex(1), and the comment says "tab index 1". UserPermissionDialog and PermissionViewer pass 0. Inside UserGroupManagerDialog, the asyncExec block compares defaultTabIndex against the literals 0 and 1. On 0 it selects the given user or shows the new user form. On 1 it shows the new group form. Any other value, including the default of -1, does nothing. The meaning of these numbers lives only in comments, so the callers and the dialog agree by convention alone.

I'll use named constants for the users and groups indices on UserGroupMasterDetailsBlock, since that block presumably owns the tabs. I'll use them in every caller and in the dialog's comparisons, and update the setDefaultTabIndex Javadoc and the comment in GroupPermissionDialog to match. I'm keeping the int parameter rather than adding an enum, because it changes less and keeps -1 working as "no action". I still need to confirm the constants' values match the real tab order. A test should check that the groups constant opens the new group form, and that the users constant selects the user or opens the new user form.